SkipIntroSync, along with its sibling coroutine blocks, still uses placeholder parameter names such as mutableState, obj and obj2. Its comment refers to a call as b() even though the code calls requestFocus(). This makes the focus-restoring logic hard to read and review. The class should read clearly, with descriptive names and an accurate comment, and its behaviour should stay exactly the same.

SkipIntroSync is a small suspend block. It holds a FocusRequester as callback and a MutableState as stateRef. When it runs, it calls requestFocus() only when the state value is exactly PlayerPanel.NONE. The constructor's first parameter is named mutableState, even though it is plainly the panel state. invoke, create and invokeSuspend take obj, obj2 and v0, and the comment talks about b() where the code calls requestFocus(). None of this is a runtime bug, but it is misleading. The same cleanup is happening in PlayPauseSync, PlaybackStateSync and SurahKeyHandler, so this class should follow the same conventions: scope and continuation in invoke, value in create, result in invokeSuspend, and block for the created instance.

I'm only renaming parameters and locals and fixing the comment. The field names callback and stateRef stay as they are, so their users don't need to change. The constructor order stays state first, then requester, and create still passes arguments back in that order. The NONE check stays the only condition, and the block still returns Unit. A test should confirm that requestFocus() fires only when the state is NONE and is not called for any other PlayerPanel value.